Choosing sign-out from the account dialog does not reliably sign the user out. The app goes to the login screen, but the sign-out work can be cut short along the way. Sign-out should always finish, even when the account screen closes right after the tap.

Action 0 in AccountDialogListener launches AccountSuspendLambda(0) in the lifecycleScope of myAccountComposeActivity with an empty context, then at once builds an intent to LoginSignupComposeActivity with "goToHome" set. The coroutine is never awaited. Once navigation leaves the account screen, that activity is probably finished or destroyed. Its lifecycleScope is then cancelled, which can stop the sign-out at its first suspension point. So the user reaches the login screen while still partly signed in.

I will launch the coroutine in GlobalScope so it is no longer tied to the activity's lifecycle. I will run it on Dispatchers.Main.immediate, so it starts synchronously before the startActivity call and any UI work still runs on the main thread. Awaiting the coroutine before navigating would block the click handler, and a ViewModel scope dies with the screen too. This needs the Dispatchers and GlobalScope imports. The LifecycleOwnerKt and EmptyCoroutineContext imports still need a check to see if anything else uses them. A test should show sign-out finishing after the account activity is destroyed right after the tap.